When login returns verification strategy 4, which means hardware-token verification, the login screen only shows the event's description as an error, so the user is stuck. The screen should instead move the user to hardware-token verification so they can finish logging in.

In LoginPresenter's handling of a login event, each strategy item is checked in turn. For strategy 4 the presenter calls view.showError with loginEvent.description. That is a dead end, since nothing lets the user enter a token. I want the presenter to ask the view to switch to the hardware-token login fragment instead. That means LoginView needs a new callback, and every class that implements LoginView has to implement it and do the fragment switch. The presenter only decides what should happen and leaves navigation to the view, which fits how the other strategies already go through view calls.

In the same path, verifyParams are saved on LoginPerformer so later verify steps can find them. I am routing them through addListener instead of setVerifyParams. I still need to check that addListener accepts this type and keeps the params where the later verify step reads them.

The existing null check on view stays. Tests should confirm that a strategy-4 event calls the new view callback instead of showError, and that nothing fails when view is null.